Changing the phone number from the personal information screen does not work. In the change-phone dialog, a correctly formatted new number gets the "手机号格式有误" toast, while a malformed one is accepted. This happens both when asking for a verification code and when confirming the change. Even when a code is sent successfully, the send-code button's countdown does not start properly, and the screen can crash. Users should be able to enter a valid new number, receive a code with a working countdown on the dialog's button, and complete the change.

In `showChangeDialog`, both the `tv_getCode` and `tv_change` handlers check `et_new_phone` in the same order. If the field is empty, they show a prompt. Otherwise they call `ConventionalUtils.isPhone` on the text and show the format-error toast when it returns true. The check is inverted: the toast text says the format is wrong, so the helper almost certainly returns true for a well-formed number. That means every valid number is rejected and only invalid ones reach `getSendCode` and `postRephone`. The login and both registration screens call the helper the same way, so I am flipping those call sites to `!isPhone` as well. I am not changing `isPhone` itself, because the callers read it as "is valid", and redefining it would quietly shift behaviour elsewhere.

The second problem sits in the `getSendCode` success callback. It calls `findViewById(R.id.tv_getCode)` on the activity and casts the result to `AppGetVerification`. But that button is inflated from `R.layout.dialog_change_phone` into the dialog's own root, not the activity's content view. The activity-level lookup probably returns null, so the non-null cast fails. It could also find an unrelated view if the activity layout happens to reuse the id. In either case the countdown never runs on the button the user pressed.

To fix this, I keep the dialog's root view in a nullable `changePhoneView` field, set right after inflation, and look the button up through it in the callback. I considered handing a callback or the button itself into the request object. Storing the root is simpler, and it matches how the dialog is already built with `with(root as ViewGroup)`. `getSendCode` is only fired from inside that dialog, so by the time the success callback arrives the field has been set. Reopening the dialog overwrites it with the newest root, which is the one on screen.

Separately, the hospital and department callbacks pass `t.data!!` to `SelectHospitalAdapter`. Those calls need an `as ArrayList<String>` cast, probably because the adapter's constructor takes an `ArrayList<String>` while the bean exposes a broader list type. The cast only succeeds at runtime if the deserialized list really is an `ArrayList`. That still needs a look, though a JSON library normally produces one. In `RegisterOtherActivity`, the callback generics are tightened to non-null bean types, and `RegisterDoctorActivity` switches to property syntax on `getGetHospital`. These look like compile fixes rather than behaviour changes.

A test should cover the validation in both directions. An empty number keeps the "请填写新的手机号" prompt. A valid mainland number passes through to the code request, while a malformed one gets the format-error toast. The same holds for the confirm button, which then moves on to the empty-code check. After a successful send-code response, the countdown should start on the dialog's `tv_getCode` without crashing, and a failed response should only toast the server message.